When a user backs out of the sign-in screen without signing in, the app stays on the login screen. It shows "Something went wrong, try again." and reopens sign-in, which traps the user in a loop. Backing out should instead close both the sign-in screen and the login screen under it. No error toast should appear and no user id should be stored. If the user came from a guest home, they should return there.

Today, when the login screen gets a cancelled result from the sign-in screen (KickoffActivity), it treats that as a failure. It shows the generic "Something went wrong, try again." toast, keeps itself open and launches KickoffActivity again. Because the login screen does not tell a deliberate back press apart from a real failure, the user can never get out. I want a cancel with no error to finish the login activity quietly. That means no toast and no relaunch, and LIVETALK_USER_ID stays unset. Real sign-in errors should probably still show the message and allow a retry, so I only want to branch on the cancel case. I should not drop the error handling altogether.

The startup test needs to pin down that login is finishing, that nothing else starts, that there is no toast and that there is no stored id. A guest who opens sign-in from home should land back on HomeActivity after backing out. A home test should cover that.